The family home page fragment wires every view-model flow through a long run of inline collect lambdas inside its lifecycle setup, which makes each subscription hard to read, reuse or exercise on its own. The comment there also says mineVex is collected from creation, yet nothing collects it. I want each subscription split into its own small unit kept next to the fragment, with mineVex actually collected from creation as the comment says. Every other flow should keep its current handler and its current lifecycle timing.

Right now the fragment opens a plain lifecycleScope.launch that only collects homeState into handleState, and a launchWhenCreated block that collects familyCenterState through CenterStateCollector, familyMembers into handleFamilyMember, familyStatus into setFamilyInfo, groupInfo2 into setFamilyRank, familyInfo into setMemberInfo, messageChannel into a FamilyHomePageBottomDialog, actionChannel into handleExitState, resultChannel into handleRemoveState, and applyState into handleRemoveState as well. The comment above the first block says mineVex is collected with plain launch from creation, but no mineVex collection exists, so the comment and the code disagree.

I'm moving each subscription into a small coroutine unit that takes the fragment and is invoked from the existing launch calls, or into a suspend function on the fragment for the three channels. Keeping the launch calls and both scope blocks where they are keeps the timing: homeState and the new mineVex collection start at creation, and the rest still wait for launchWhenCreated. For these units to reach the fragment's state, viewModel and handleState have to go from private to internal. The lazy viewModel comment about mFamilyId and initData still applies, because the units only touch viewModel once they run inside initViewModel's launches. I leave applyState inline, since it only reuses handleRemoveState and the comment there explains that. The mapping needs care. The rank unit must collect groupInfo2, not groupInfo, to match what setFamilyRank receives today. The info and member units must keep familyStatus going to setFamilyInfo and familyInfo going to setMemberInfo, because those names cross over. These still need a check.

A test should show that each flow still reaches the same handler: a homeState emission reaches handleState at creation, a groupInfo2 emission updates the rank, and a messageChannel emission opens the bottom dialog in childFragmentManager. The new mineVex collector should be seen running from creation, before the created state.